The server-list loaders each repeat the same code: a hand-rolled thread, a try/catch that reports to Crashlytics, and a post back to the main thread. The same Base64-and-AES decryption step is also duplicated. I want that shared so each loader only describes what it fetches and parses, and failures are handled the same way everywhere.

Right now MelAPI.getServerList and the vpnmaster Api.getServerList each start a new Thread. Each catches any Exception and calls FirebaseCrashlytics.recordException, then uses Utils.runOnUiThread to call the listener's success or failure method. MelAPI signals failure through a null list, which also covers a non-200 response. Both decode Base64 and call AESEncryptor.Decrypt inline. I'll add a generic helper in Utils with three parts: a Callable that does the load, a small receiver for the result, and a Runnable for failure. A Callable lets loader code simply throw, and listener method references plug in directly. Callers then stop importing Crashlytics.

One edge case is that a non-200 response no longer yields null. It has to throw, for example an IOException carrying the status, so it still reaches the failure path and gets recorded. Every exception thrown by the load now ends in the failure callback. A test should check that a good response reaches the success listener and that a bad status or bad payload reaches the failure listener on the main looper.